BackgroundTaskRunnable checks the event's app id before storing it by calling a helper with an unclear name, p_2.f. Anyone reading the event-storage path cannot tell what that call guarantees. The check should read plainly as a non-empty app-id precondition, with the same behaviour.

In the storage path of BackgroundTaskRunnable, after eventStore.e() and eventStore.i(), the code reads appId from eventObj.a and passes it to p_2.f before it serializes the event and puts "app_id" into the ContentValues. From the way it is used, p_2.f is probably a non-empty string check, but its name says nothing. I want the call to state its intent, so I'm pointing it at Preconditions.checkNotEmpty in the same com.google.android.gms.common.internal package and changing the import to match. Before I do, I still need to confirm that p_2.f really has checkNotEmpty's semantics: it should throw on null or empty and return the string.

Other callers of p_2 elsewhere probably need the same rename, so I'll search for them. A test should feed this path an event with an empty or null app id and expect it to throw before any ContentValues are written. It should also check that a valid app id still gets stored under "app_id".